The `ProviderError` constructor parameter that takes a `ProviderErrorType` is getting a shorter name. The three network-error branches in `SettingsViewModel` still pass the old keyword, so the settings screen no longer compiles. These call sites need updating so the lost-connection error keeps being reported the same way.

In `SettingsViewModel`, three `when` branches handle `NetworkResponse.NetworkError` by setting `errorType` to a `ProviderError` built with the named argument `providerErrorType = ProviderErrorType.internet`. The parameter on `ProviderError` is being renamed to `provider`. Kotlin named arguments are checked at compile time, so each of these calls breaks. I could drop the keyword and pass the value positionally. I'd rather keep it named and spell it `provider`, because the name at the call site documents what the value is. It also keeps these calls safe if `ProviderError` ever gains another parameter.

The value passed stays `ProviderErrorType.internet` in every branch. The comment saying that any transport failure counts as a lost connection still holds. No other branch logic changes. Other constructors of `ProviderError` elsewhere in the project probably use the old keyword too, so I need to search for `providerErrorType =` across the codebase. Any code that reads the property through its old name also needs a look. A test should simulate a `NetworkError` response for each of the three settings operations and check that the exposed error is a `ProviderError` whose `provider` equals `ProviderErrorType.internet`.